BaseApi relies on the networking library through short, meaningless type and method names (s, m.a, queue.a). That makes the request code hard to read and maintain, and it ties us to an unusual build of the library. The class should use the ordinary, documented Volley API, with requests behaving exactly as they do today.

Right now BaseApi keeps a static queue of type s, creates it in init with m.a(context), and submits each request with queue.a(req) after wiring it into a CancelableRequest. From how they are used, these are probably the request queue, its factory and its add method. Nobody reading the file can tell that from the names, so I'll switch to RequestQueue, Volley.newRequestQueue and queue.add, which make the intent clear. I could wrap the short names in helper methods or comments, but that keeps the unclear dependency around. Using the standard classes directly is simpler.

This only helps if the project actually depends on the standard Volley artifact. Other callers probably still refer to the short names, including CancelableRequest, the request classes that create req, and whatever else reads queue, and they need a look. Because queue is protected static, subclasses may also use it directly and would need the same update. For testing, init should produce a working queue, and a request should still be added and remain cancelable through the CancelableRequest it returns.